The continuation that holds the state of AppViewModel.awaitResult is written against types and a method with unclear names (jb.c_2, k). It should be expressed in terms of the standard Kotlin coroutine runtime, so readers and the runtime agree on which method resumes it.

Today SuspendContinuation extends jb.c_2, takes a jb.c_2 completion, and overrides k. That method stores the result, and the comment says it sets the sign bit of state before re-entering awaitResult, which continues from the saved step. Nothing tells a reader that k is the resume hook. I am moving the sibling continuations and suspend lambdas to ContinuationImpl, SuspendLambda, invokeSuspend and create, so this class should follow the same pattern instead of keeping its own naming. The body of the resume method and the sign-bit handling do not change.

I am mapping the completion parameter from jb.c_2 to ContinuationImpl, which keeps the old parameter type as it is. SyncContinuation and RefreshContinuation take a plain kotlin.coroutines.Continuation instead. So I still need to check whether callers of this constructor pass a more general continuation, and whether anything still calls k directly. A test should resume the continuation through invokeSuspend and check three things: the result is stored, the sign bit of state is set, and awaitResult picks up from the saved step.